This coroutine body is hard to read and maintain because it leans on unclear helper names for very ordinary things: the completion value, the suspension marker, the check that rethrows a failed result, the call that starts a child job, and the list-capacity hint. A reader has to work out what each one means before following the three kinds of work. I want the body and its doc comments to say plainly what these things are, using the standard Kotlin names where they exist. Behaviour must stay exactly the same: the same values returned, the same suspension, the same error handling.

StateSyncTask runs one of three bodies chosen by kind. Kind 0 drains a channel and hands the newest value to a launcher call. Kind 1 saves edited corrections one by one and rebuilds the item list. Other kinds run a block while a lifecycle is in a given state. Every path returns f73.a when it finishes and compares against m60.COROUTINE_SUSPENDED to decide whether to suspend. It calls ga0.b0(result) at each entry and resume point. The launch goes through pj1.A, and the new list gets its capacity from vy.n(items, 10). None of these names tells a reader anything, and the doc comments repeat them, so the comments do not help either.

From how they are used, f73.a is probably the Unit value, m60.COROUTINE_SUSPENDED the standard suspension marker, ga0.b0 the usual throw-on-failure check for a resumed result, and vy.n the collection-size-or-default helper. I plan to use the real names: Unit, COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, ResultChecks.throwOnFailure, Launcher.launch, and items.collectionSizeOrDefault(10). The doc comments that name pj1.A and f73.a get the same update. This is a renaming pass only. No control flow, spilled field or catch block should change.

The biggest risk is identity. The state machine's caller decides whether to suspend by comparing the return value with the marker, so the constant I compare against and return here must be the same object the rest of the runtime checks. If m60.COROUTINE_SUSPENDED were some other object, a switch would quietly break suspension. The same goes for Unit, which the g entry point passes into s as the first result. I still need to check that the old symbols really are these stdlib values before relying on that. The same check applies to ResultChecks and Launcher: they must keep the exact semantics of ga0.b0 and pj1.A, including the trailing flag argument 3 passed to the launch.

collectionSizeOrDefault is internal in the standard library, so calling it from here does not compile unless I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could avoid that by writing the size check inline, or by passing items.size, since items is a list. That would change the expression, though, and the rest of the project is moving the same helper to CollectionsKt.collectionSizeOrDefault on the Java side. I would rather keep one consistent call and accept the suppression at the top of the file. The downside is that the suppression covers the whole file, so a later accidental use of some other internal symbol would not be flagged.

The same substitutions are going into the other coroutine bodies, AlphaAnimator and FlowForwarder, and into the Java NoteActionHandler, which moves to Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual. I should search the project for any remaining uses of f73.a, m60, ga0.b0 and pj1.A so that no file mixes the old and new names for the same value.

Tests should pin down behaviour, not names. For kind 0, a channel with several queued values should launch only with the newest value, and the body should return Unit when the channel closes. For kind 1, a successful save should replace the matching record by id, and a cancellation should still clear isSaving and rethrow. For the lifecycle kind, an already destroyed lifecycle should return Unit at once without registering anything. In each kind, a suspending step should return the exact suspension marker, and resuming with a failed result should throw.